The settings composable is cluttered with casts that convert values to the type they already have. The loop over `itemFactory.items` casts to `List<e67>`, the form's state fields are cast to `MutableState` before `getValue()` is called, and the path, port and password fields are cast to `EditableText`. These casts make an already dense composable harder to read and can produce redundant-cast warnings. They can also hide a real type mismatch if a field's declared type changes later. I want the redundant casts gone with the screen's behaviour left exactly as it is.

The block reads its form state through a set of casts. The header loop iterates `(List<e67>) itemFactory.items`. Each text value is read as `(String) ((MutableState) form.nameText).getValue()`, and the same pattern is used for `addressText`, `shareText`, `ftpPathText` and `userText`. The booleans `optionChecked`, `passwordVisible` and `loading` are read the same way behind a `(Boolean)` cast. `form.portField`, `form.pathField` and `form.passwordField` are each cast to `EditableText` before they are stored or passed to `ProtocolPathFields` and `SecureFields`. If these fields already carry the declared types the casts name, the outer casts do nothing at runtime. They only add noise to a function that is already hard to follow because of its group keys and remembered slots.

The cause is redundancy, not a wrong value. Each cast repeats a type the compiler already knows. That is also the risk: an explicit cast would still compile if someone later widened a field's type, and the mismatch would turn into a `ClassCastException` at runtime instead of a compile error. Removing the casts lets the declared types do the checking.

I am removing only the casts to the declared container type: `MutableState`, `EditableText` and the `List<e67>` on the loop. I am keeping the `(String)` and `(Boolean)` casts on the `getValue()` results. Those depend on what `getValue()` returns for these fields, and I have not confirmed that it is already `String` or `Boolean` in each case. The `(Boolean)` casts also feed unboxing, in the `!` for `masked` and in the `if` on `loading`. Touching those would be a different change from removing a cast that does nothing. I also leave the `ProtocolPathFields` call sites alone apart from the argument cast. The remembered-lambda keys, the group keys passed to `startReplaceGroup`, and the order of calls stay as they are. The comment on the header loop warns that changing the number or order of calls inside the loop shifts which remembered value each item gets back. Nothing I touch adds, removes or reorders a composer call.

A few cases need checking. If any of these fields is actually declared as `Object` or as a supertype, removing the cast will fail to compile. That failure is the useful signal, and I would fix the declaration rather than restore the cast. Overload resolution could shift if one of the `ProtocolPathFields` methods had an overload taking a wider type. The argument is already an `EditableText`, so the same overload should be chosen, but I still need to confirm that these methods have no such overloads. The `directoryPicker` argument to `browsableField` is not being changed.

The same kind of cleanup applies beyond this file. Other places cast to a type that is already declared: an iterator's `next()` result cast to `String`, a filter clause appended as `(String)`, a loop over `SettingsViews.ITEMS` cast to `List<SettingItem>`, and cache lookups cast to `DiskCacheStore` and `CacheEntry`. Those should get the same treatment so the codebase is consistent. Where a cast still serves a purpose, as with the raw `ArrayList<FilterItem>` loop in the media loader, I leave it until its declared type is confirmed.

A test should show that nothing observable changes. The project must compile with no new warnings. Any existing composition tests for this settings screen should pass unchanged: the right fields appear for the "Smb" and "Ftp" protocols, the password is masked while `passwordVisible` is false, and the progress bar appears only while `loading` is true. Item-to-slot mapping in the header loop should be checked too, since that is the part most sensitive to an accidental reorder.